Dragging the flow pop web view does not reach the holder's listener in a usable way. Today the `ScrollListener` interface in `FlowPopWebViewHolder` declares no methods. The layer's drag start, drag movement and drag end should each be reported as a change to the view's height threshold, so the holder can resize while the user drags.

In `FlowPopWebViewLayer`'s touch handling, drag start, drag movement and drag end each call a method on the holder's `ScrollListener`: `onDragStart`, `onDrag(dy)` and `onDragEnd`. Before the start and move calls, the layer records `lastTouchY` from `event.getRawY()`. The end call resets `dragState` to 0 first. The `ScrollListener` interface declares none of these methods, so those calls have nothing to bind to.

I'm giving the interface three methods named for what the holder actually does with a drag, which is adjust the height threshold: `onThresholdChangeBegin`, `onThresholdChanged(int threshold)` and `onThresholdChangeEnd`. `onThresholdChanged` returns a boolean that is true when the height changed. The layer currently ignores that result, and its surrounding state handling stays the same.

Anything that implements `ScrollListener` probably still needs a look so it implements the new names. A test should check two things. The begin and end callbacks should fire once per gesture. `onThresholdChanged` should receive `dy`, with downward movement positive.